The message screens in the main module can't be reached by route. Navigating to "/main/message" or "/main/message_list" finds nothing, so message entry points can't open them. Both paths should open the message screen and the message list screen like other main-module pages.

RouteRegistry keeps a map from path strings, some literal and some RouterTable constants, to activity classes. It already covers the insure pages under "/main/insure" and "/main/insure/mine", but nothing maps to MessageActivity or MessageListActivity. Any navigation to a message path therefore fails the lookup. I'm adding two literal entries next to the insure ones, using the same "/main/..." form they use. I'm not adding RouterTable constants, since the neighbouring main-module routes don't use them.

The list activity's MessageData import is moving to the model.main.message package. That has to compile, or the class reference here breaks the build. Callers probably use these exact strings, so "/main/message_list" must keep its underscore. A test should resolve each path to its activity and check that the new keys don't duplicate any existing key in the map.